The view-binding classes, including ActionPanelBinding's inflate, find their child views through a static helper in the image-loading library's package, com.bumptech.glide.f.t. The name says nothing, and it ties layout binding to an unrelated dependency's internals. Anyone reading the binding code has to guess what the call does, and a change to that library could quietly break view lookup. Binding code should find child views through the standard view-binding lookup that everyone knows. Which views are required, the order they are checked in, and the null checks must all stay the same.

Right now inflate in ActionPanelBinding inflates the panel layout. It then fetches eight children one after another: five MaterialButtons, a LibFloatingActionButton and two RecyclerViews. Each fetch is a cast of f.t(rootView, id), and the next fetch is nested inside the non-null check of the one before. If any view is missing, the chain stops there. Only after all eight succeed is the root cast to LinearLayout, and per the existing comment any other root type fails with a ClassCastException. The f.t helper is being used as "find a child view by id under this root." Its name is unclear, and I don't want binding code to hang off a class in the glide package.

The fix is to call ViewBindings.findChildViewById(rootView, id) instead, which states the intent plainly. I could write a local helper, but that just swaps one private lookup for another. The standard call is what generated bindings normally use. I swap the import and rewrite each call site, but keep every cast, id literal and null check, so the order and short-circuiting behave as before. One thing to check: f.t probably behaves like findChildViewById, walking the root's descendants and returning null when nothing is found. I'll confirm that before relying on it, because a difference there would change which branch runs.

The same substitution has to happen everywhere f.t is used for view lookup. That includes DetailPanelBinding, SettingsScreenBinding and the Kotlin FolderPickerDialog, where the generic findChildViewById<T> replaces the "as T?" cast. After that, nothing should still import com.bumptech.glide.f just for this. A test should inflate the panel and check that every field is bound to the view with its id. It should also remove one child and confirm inflate takes the missing-view path at that id and not a later one.